The activity's image-result handler and back-press handler build debug strings into local variables that nothing ever reads. They are leftover clutter that makes the code harder to follow. They should be removed, and the activity's behaviour should stay exactly the same.

In the activity, the exception path of the picked-image handling sets selectedImagePath from uri.getPath(). It then builds a string into a local named s, and nothing reads that local. onBackPressed does the same: after parsing the cached "promo_apps" JSON into a ResponseModel, it concatenates the model into a string that goes nowhere. These look like remnants of logging calls whose log line is gone. I could wire them back into Log calls, but nobody appears to rely on that output, so deleting them is simpler and keeps the file quieter. The same dead strings are also being cleared in PromoSyncThread and FramesAttachActivity.

The edge cases to check: concatenating a null responseModel into a string never throws, so removing the concatenation changes nothing. The promo decision still depends only on shouldShowPromo and the null check. The fallback to uri.getPath() and printStackTrace stay as they are. No test changes are needed. If anything is pinned down, it is that Back still shows the promo dialog only when promo is due and the model is non-null.